Image size requests to WebUrlUtil.urlString are made with bare integers like 0, 1, 3 and 4 at each call site. A reader cannot tell which size a number stands for. Callers should name the size they want, so the intent is clear and easier to keep consistent.

In Comment, where image and extra-image MediaItem entries are turned into URLs, each urlString is passed through WebUrlUtil.urlString with a literal 0. The same pattern shows up in the preview adapter with 0, in the avatar item with 4, in the theme product and activity items with 1, and in the comment list item with 3. Nothing at the call site says that 0 means the original image. One comment in the activity item even notes that 1 is passed on to buildUrl as it stands. I want each call to use a named constant on WebUrlUtil, here WEB_IMAGE_SIZE_ORIGINAL, with matching names for the other sizes.

Each constant must carry exactly the value of the literal it replaces, or the URLs change. The check with com.ta.utdid2.a.a.h.a that drops entries stays as it is. Changing the signature to an enum would touch buildUrl and every caller, so named int constants are the smaller step. A test should check that each constant still equals its old number and that the generated URL strings come out the same as before.